The main startup activity no longer matches the rest of the mail app. The message model's fields, the preference accessors, the temp-file helper from the core mail library, and the dialog, listener, receiver, observer and task helper classes it uses have all been renamed elsewhere. As a result the activity probably doesn't build. It needs to use the current names so that the first-launch flow works as before. That flow covers migration, thread regrouping, preset messages and the Wi-Fi setup dialogs, and users going through an upgrade or first launch should see no change.

This activity drives the first-launch and upgrade sequence. `beginMigration` either runs the upgrade task and moves on to the Wi-Fi key-store check when a thread regroup is needed or there is no MMS database, or otherwise asks to migrate the database, depending on free space. `onCreateDialog` builds a dozen confirm dialogs, each with its own yes/no listener class. Two methods insert preset messages by filling in a `MailMessage` field by field and saving it. Every one of these touches names that other parts of the project have since changed. The message model now uses `read`, `locked`, `snippet`, `hasAttachments`, `id`, `messageType`, `from`, `textContent`, `toAddresses` and `ccAddresses`, and the restore helper is being moved to the same vocabulary. The job here is to bring this file into line, not to change behaviour.

The helper classes get the same treatment. The themed dialogs become `ConfirmDialog` and `KeyIgnoringProgressDialog`. The query handler, observer, receivers and the two async tasks take their current names: `LoadTask` for the upgrade step and `PostLoadTask` for the migration step. Each dialog button gets the listener class that now holds its logic. Every one of these is constructed with the activity, so the call shapes stay as they are. I still need to confirm that each referenced class exists with a constructor that takes this activity and does what the old one did. Pairing the right listener with the right button matters more than the names. For example, the skip-migration "yes" must still stop the copy.

Three internal methods shift names in a chain, and this is where a mistake is easy. The method that opens airplane-mode settings becomes `setupLayout`. The method that registers the preinstall receiver, listens for airplane-mode changes, shows migrate progress and starts the copy takes the name `startPreinstallCopy`. The old `continueAfterMigrationCheck`, which finishes to the main list unless a Wi-Fi key store is needed, becomes `continueAfterMigration`. I rename every call site along with them. In `beginMigration` and the later fallback branch, the call must still reach the key-store check. In the `pendingRegroupConfirm` branch with airplane mode on, the call must still reach the copy-starting body, not the settings screen. If I rename the definitions without the callers, or the other way round, the flow silently goes somewhere else. Some of the new names don't describe what their methods do, so the call sites need reading with care.

`MailPrefs.getSubscriberAuthAckErr` is now `getRetryCount`. Its value still goes into `ackerr` in the failure dialog, and that logic stays the same. The cache step before parsing a preset MIME file changes from `CacheCleaner.clear(getCacheDir())` to `TempFiles.setDirectory(getCacheDir())` from the core library. That is not a pure rename. The old call cleared the cache. The new one points the parser's temp files at the cache directory. Whether old temp files still get cleaned up somewhere needs a look.

The preset message values stay exactly as they are. Both paths set `read` and `locked` false, priority 1, status 3, charset "12", `id` -1, `messageType` 1, and `sortTime` to the date minus 43200000 ms. The MIME path falls back to the preset sender when `from` is null, and it clears attachments, `toAddresses` and `ccAddresses`. The thread id is still looked up from `from.address`.

A test should insert the preset messages and check those field values. That includes the sender fallback and the empty recipient lists. It should also drive `beginMigration` in both of its states and confirm the Wi-Fi key-store check is reached. With a pending regroup confirm and airplane mode on, it should confirm that migrate progress appears rather than the settings screen opening.